ThreatScanner still takes its whitelist from the older ScanPolicy type from app.scan.result. The rest of the scanning code is moving onto the shared data DTOs. The scanner should accept the ML scan settings object and skip whitelisted packages the same way it does now, so callers can pass one settings type everywhere.

Right now `scan` maps each ScannerFile to its `apkPackageName`. It drops empty names and any name in `policy.whitelistList`, removes duplicates, and then looks each package up through the PackageManager with GET_PERMISSIONS. The only thing it needs from the policy is the whitelist. So I can swap the parameter type to `MLScanSettings` from com.zensalia.cleaner.data.dto and read its `whiteList` instead of `whitelistList`. The filter and the lookup stay as they are. I'm not adding an adapter from MLScanSettings to ScanPolicy, because that would keep the old type alive for no benefit when the field means the same thing.

Callers of `scan` have to change too. Whoever builds the policy needs to pass the settings object, and I need to check that nothing still constructs a ScanPolicy only for this call. I should also confirm that `whiteList` is a collection of package-name strings, so that the `in` check still compares like with like. A test should check three things. Whitelisted packages are excluded from the result. Empty package names are skipped. Duplicate APKs from the same package produce at most one entry.